The generated data-binding classes for the scene list item, and several sibling bindings, pass their layout as a raw integer literal such as 2131558736 rather than as a named layout resource. The numbers are opaque, and they silently break if resource ids shift between builds. Each inflate and bind overload should refer to its layout by name, so the id always matches the real layout and stays readable.

Right now ItemScenesListBinding hands the literal 2131558736 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The comments already require all three entry points to use the same layout id. A hardcoded number meets that only by copy-paste. It names nothing, and if resources are renumbered it points at a different layout, or at none. The cast in bind would then fail, or the wrong view tree would be inflated. The fix is to reference R.layout.item_scenes_list, which means importing com.selretix.chanjing.R. I could add a private constant to hold the id. But the R field is already the single source of truth, and the sibling bindings get the same treatment: FragmentCopywritingTabBinding, DialogAccountPositionBinding, FragmentCopywritingTabBlackBinding, ItemScriptResultBinding and ItemSelectSceneBinding. Using R directly keeps them all consistent.

Each literal needs a layout name, and I have to confirm that the matching layout file exists, probably item_scenes_list.xml, so that the R field resolves. The non-deprecated inflate and bind overloads probably delegate through DataBindingUtil's default component, so they pick up the change without edits, but I still need to check that. A test should inflate the binding through each overload, and also bind a view that was inflated from R.layout.item_scenes_list, confirming that no ClassCastException occurs and that the root view is the expected one.